The detail-screen recomposition lambda in app.player does not compile against the libraries the app actually uses. It imports types under unclear package names such as focus.ConfigSaver, functions.Callback3, lang.Unit, runtime.ComposableUtils and ui.Modifier. Those do not line up with the Compose and Kotlin types that ReplyPanel and DetailScreen probably expect. I want the class written against the real Compose, Compose UI and Kotlin function types so it builds and links cleanly. Its runtime behaviour must stay exactly as it is: the same two kinds, the same argument order, and the same flag handling.

DetailScreenLambda is a Function2 with two constructors selected by a kind field. Kind 0 stores comment state, a count, a holder, several callbacks, a Modifier and flags. On invoke it forwards these to PlayerOverlayKt.ReplyPanel, passing flags with bit 0 set through updateChangedFlags. Kind 1 stores a string, callbacks, two three-argument callbacks, a Long, a count and flags, and forwards them to DetailScreen. Most parameters are held in generic Object fields and cast back to their real types inside invoke.

The trouble is the type names. The holder for kind 0 is typed ConfigSaver from a package called focus. It ends up as the listState argument to ReplyPanel, so it is very likely a FocusRequester. The three-argument callbacks are typed Callback3, where the Kotlin interface is kotlin.jvm.functions.Function3. Unit, Function, Function0 to Function2, Composer and Modifier sit under short packages that are not the real kotlin and androidx.compose ones. updateChangedFlags is called on ComposableUtils, but the Compose runtime exposes it from RecomposeScopeImplKt. None of this can link against the real libraries.

I could add thin adapter or alias types under the old names, but that only hides the mismatch and adds code that does nothing. The casts in invoke have to name the exact runtime types anyway, or they throw ClassCastException. So the honest fix is to import the real types and rename the parameter and cast types to match. That means FocusRequester for the kind-0 holder, Function3 for holder and content in kind 1, RecomposeScopeImplKt for the flag helper, and the kotlin and androidx.compose packages for the rest.

Behaviour must not move. The kind-0 path still ignores the caller's changed value except for the Integer cast, and still passes this.flags | 1. The kind-1 path still passes the caller's value through and hands count and flags to DetailScreen as plain arguments. The casts change only in the type they name, not in which field they read. The field layout and constructor argument order stay as they are. Both constructors keep the same parameter positions, so call sites only need their argument types to line up. I still need to check that the callers pass a FocusRequester and Function3 instances, and not something else that happened to satisfy the old names.

This belongs to a wider pass. Elsewhere in app.player, FirstFrameReporter is moving from an unclear interface to Player.Listener, with its callback named onRenderedFirstFrame. So other classes in the package are being pointed at real library types in the same way. ReplyPanel and DetailScreen need a look to confirm their parameter types match: a FocusRequester for ReplyPanel's list-state argument, and Function3 for DetailScreen's two callbacks. Once these imports resolve, any remaining imports of the old short packages nearby will show up as compile errors.

A test should build both kinds and invoke them with a Composer and an Integer. For kind 0 it should check that ReplyPanel receives flags with bit 0 set, whatever the caller's value. For kind 1 it should check that the caller's value passes through unchanged. Invoking with a non-Integer second argument should still throw. A compile-level check against the real Compose artifacts is the main guard here.